The camera display password-change screen looks up its views, strings, colors and the password-field drawable through the constant holder classes in app.filter.codes (IdRes, StringRes, ColorRes, ResourceIds) rather than through the app's own generated resource class. That extra layer can drift from the real layouts and value files, and the neighbouring cameradisplayset screens are moving off it too. I want this activity to refer to its resources directly through the app's R class, with the same views, texts, color and drawable it shows today and no change in behaviour.

Today CameraDisplayModifyPwdActivity gets every resource reference from the app.filter.codes holders. The title bar and its back icon come from IdRes.titleBar and IdRes.titleBarLeftIv. The old and new password fields use IdRes.oldPwdEdit and IdRes.newPwdEdit, their hints and labels come from StringRes, and both share ResourceIds.pwdEditDrawable. The error view on the new field is colored with ColorRes.textError, the confirm button is IdRes.modifyPwdConfirmBtn, and the toasts use StringRes.modifySuccess and StringRes.newPwdSameAsOld. onClick compares v.getId() against the IdRes values to decide between onBackPressed and submit.

The need is to stop routing through those holders. They add a layer that has to be kept in step with the layouts and value files by hand. The sibling screens in this package, such as the album set fragment, the thumb preview activity and the delete fragment, are being moved to the generated R class imported from com.melsaro.ipc. Leaving this activity on the old constants would keep it tied to app.filter.codes after its neighbours have moved on.

The straightforward approach is to import R, replace each holder constant with the matching R.id, R.string, R.color or R.drawable entry, and drop the four app.filter.codes imports. The mapping is not a plain rename everywhere, so I have to check each name against the actual resources. Some references switch to snake_case: titleBar becomes title_bar, titleBarLeftIv becomes title_bar_left_iv, pwdEditDrawable becomes pwd_edit_drawable, and modifySuccess becomes modify_success. Others keep their camelCase names in R: oldPwdEdit, newPwdEdit, modifyPwdConfirmBtn, the four hint and label strings, textError and newPwdSameAsOld. Each of these must exist under exactly that name in the layout or values XML, or the build fails. I also have to make sure the R entry points to the same resource the old constant pointed to, and is not just a similarly named one.

One edge case is onClick. Resource ids in a library module's R are probably not compile-time constants, so the comparisons should stay as an if/else chain and not become a switch. The code already has that shape, so it only needs the new identifiers. The order in submit also stays as it is: on success the activity calls finish() and then shows the modify_success toast, and error -70306 still maps to the newPwdSameAsOld message. initNewPwdEdit keeps its second setClearEdtForPasswordCommon(null, 0) call, which I am not touching as part of this.

The other cameradisplayset files need the same treatment in step with this one. Once nothing in the module refers to app.filter.codes any more, whether those holder classes can go away is a separate question I still need to look at. I also need to confirm that com.melsaro.ipc.R is the R class that actually contains these layout ids, strings, color and drawable for this module.

A test should inflate the activity and check four things. The title bar, both password fields and the confirm button must resolve to non-null views. Clicking the title bar's left icon must lead to onBackPressed, and clicking the confirm button must lead to submit. The hint and label text on both fields must match the expected strings. A -70306 result must show the "new password same as old" toast, and a successful result must finish the activity and show the success toast. A failing new-password check with a negative errorCode should still show the error view in the textError color.